Debug-logging checks in the GL code import the debug flag from several different packages and query it under different accessor names. The renderer should read the same single, shared debug flag as the rest of the filter code, so that logging follows one switch everywhere.

The renderer's onSurfaceCreated clears to white, queries GlBuffers for the max texture size, and logs that size only when DebugFlags.INSTANCE.isEnabled() is true. That DebugFlags comes from app.core.gl. Other GL classes pull a DebugFlags from app.gl or app.gl.filter and call isEnabled() or Companion.isDebug(). The result is several debug switches that can disagree. The other classes are moving to app.filter.core.DebugFlags, so this renderer has to move too.

I point the import at app.filter.core.DebugFlags and call isDebug() through INSTANCE, the same way ShaderProgram will. UniformUploader and Framebuffer call a static isDebug() with no INSTANCE, so the shared type probably exposes both forms. That needs a check. Nothing else in the method changes: the clear color, the texture-size query and the log message stay as they are. A test should confirm that the maxTextureSize log line appears only when the shared flag is on. The old flag classes probably become unused, and their removal needs a look.